The darts listener carries names that no longer describe what it does. The interact handler is still called as if it dealt with thrown eggs, though it handles right-click dart throws. The private helper that every dart type shares has a terse capitalized name that breaks Java naming conventions and says nothing about its purpose. Anyone reading or extending the dart types has to work out what these do. Please give both methods clear, conventional names that match their behaviour. Dart behaviour in game must stay exactly as it is.

Right now the listener's event method is onPlayerThrowEgg. It reacts to PlayerInteractEvent when the main hand right-clicks air or a block, reads the held item's display name, and switches over the dart kinds: Fire, Bounce, Ride, Punch, Smite, Explosive and Poison. Every branch calls the private helper PCreate(e). That helper cancels the event, gets the player and their main-hand item, and returns an Arrow, which the branch then adjusts with fire ticks, bounce, a passenger, knockback, damage, or a PType entry in the map. Neither name fits. Nothing here involves eggs, and PCreate looks like a type name and hides the fact that the method fires a dart.

I'm renaming the handler to onPlayerThrowDart and the helper to launchDart. I'm not splitting the helper or pulling per-type setup into it. This is meant to be a pure naming cleanup, and moving logic would bring a behaviour risk nobody asked for. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming onPlayerThrowEgg leaves registration alone. PCreate is private, so every caller sits inside this class: the seven switch branches. All seven must change together, or the class won't compile. A quick search of the project for the old names in reflection, strings or config is still worth doing, though a private method probably has no outside reference.

Behaviour must match exactly. Each branch keeps its effect and its setDamage value, the map entries for Passenger, Smite, Explosive and Poison stay the same, and the helper's body, including e.setCancelled(true), is untouched. There's no new logic to test. A successful build is the main check. If there are listener tests, they should still show that right-clicking with each named dart cancels the event and spawns a configured arrow, and that other actions or the off hand do nothing.